On the above-store schedule screen, two things look wrong. First, when a user has chosen a different hours display (reset display, available hours, or hours-to-goal), each associate row still switches back to showing min/max normal hours and overwrites the duration text, so the choice seems to be ignored. Second, an associate's task list with four or fewer tasks shows only its first task; for example, three tasks appear as one. Rows should respect the chosen hours display, and short task lists should show every task.

In the row binding for an associate, the code always hides associateDurationText, shows maxMinHoursText, writes the effective minutes into effectiveDurationText, and writes min/max normal hours into maxMinHoursText. The three preference keys "resetDisplayPref", "isAvailableHrs" and "isHrsToGoal" are read from prefs, and some other code probably sets these views up for those modes. This block then replaces them with min/max hours no matter which mode is active. I want to keep the block as it is but run it only when all three keys are false, which is the default case. That way the other modes keep their own content, and I don't need to repeat their rendering here. The note and alert handling around this block stays the same. I still need to check that the code handling those modes really sets visibility and text on both views, because recycled view holders would otherwise carry over state from the default case.

In the nested task adapter, getItemCount returns 5 when there are more than four tasks. That is four tasks plus the "more" row at position 4. In every other case it returns 1, which cuts lists of two to four tasks down to one row. The fix is to return tasks.size() in that branch and update the comment to match. The comment says the outer adapter builds this only for non-empty lists, so size 0 should not happen here, but an empty list would now safely give zero rows. Exactly four tasks gives four rows, and the 5 case is unchanged.

Tests should cover item counts for three, four, five and six tasks, plus a bound row with each preference flag on that leaves maxMinHoursText untouched.